The lyrics fragment works, but it is hard to read. The layout switch between full-screen and compact lyrics uses bare numbers for the layout sizes and the bottom-alignment rule, so a reader has to know Android's internal values to tell what each branch does. The progress callback takes a parameter named only `i`. I want this code, and the matching callbacks in the sibling control fragment, to say what they mean, with no change in how lyrics are laid out or how they follow playback.

When the fullscreen flag is set, the fragment gives `lrcView` new RelativeLayout params built from -1 and -1 and adds 20 dp top and bottom margins. Otherwise it uses -1 and -2 and calls `addRule(12)`. Those values are MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM, but nothing in the code says so. The comment above explains the intent, yet the code itself cannot be checked against it. In `updateProgress(int i)`, the position is cast to long before going to `lrcView.updateTime`, and the lyrics only move when `this.music` equals the play queue's current track.

I'll replace the literals with the framework constants `RelativeLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_BOTTOM`. They have the same values, so the behaviour cannot change. I'm not adding local constants of my own, because that would only move the magic numbers somewhere else. The compact branch's variable can drop the `2` suffix, since each `layoutParams` lives only in its own branch. I'll rename the progress parameter to `position`. The explicit `(long)` cast isn't needed, because an int widens to the long that `updateTime` takes. The current-track guard and the null checks stay exactly as they are.

`ControlFragment` has the same kind of callbacks, so I'll rename its parameters to `position` and `playing` to match. The base fragment's declarations probably need the same names too; I still need to look at that. A test only has to confirm nothing moved: full screen matches the parent with equal 20 dp margins and shows the search view, compact wraps content at the parent's bottom with search gone, and progress updates reach the lyrics only for the playing track.